When I call modifyASAP on the EMS manager, the update is saved but the out holder for the new ASAP comes back unset. A client that relies on that holder to learn the resulting ASAP gets nothing useful and has to read the ASAP again. The holder should carry the modified ASAP: the new user label and the other changed fields, under the same name the ASAP had before. A regression test should confirm that a created and then modified ASAP is handed back this way.

In EMSMgr, modifyASAP looks up the ASAP, builds an updated info object from aSAPModifyData (the additional info and the other fields), stores it with asap.setInformation(info) and commits. It never puts anything into the newASAP holder, so the caller's holder keeps whatever it had before, which in practice is nothing. createASAP already fills its own out holder, so modify should behave the same way.

The fix is to set the holder's target to info right after session.commit(). I place it after the commit, not before. If the commit throws a DBException, the method raises internalError and the caller should not see an ASAP that was never saved. I could reload the ASAP from the database after committing, but info is exactly the object that was just stored, so handing it back directly is enough. The name does not change during a modify, so the returned ASAP keeps the original name.

In ManagerConversionsTest I add a test that narrows the "EMS" manager from the session with EMSMgr_IHelper. It creates an ASAP labelled "asap" using an empty severity assignment list and NO_NAME as additional info, then modifies it to "asap-2". It asserts that the modified holder reports "asap-2" as userLabel. It also asserts that name[1].value, probably the ASAP component of the name, matches the one from creation. That check pins down that the returned object is the same ASAP and not a newly named one. The test needs imports for the ASAP data types, the holders and NVSList_THolder.